When a web view's inputs are masked in screenshots, the yellow mask lands in the right place only if the web view sits at the window's left edge. If the web view is offset horizontally, for example by a margin or a container, the mask is drawn too far left and the real input shows through. Masks should follow the web view's actual position in the window on both axes.

In ScreenshotUtils, each rectangle the page reports for an input is drawn with paint3. The code reads the web view's position through getLocationInWindow into jsViewLocation. It adds jsViewLocation[1] to the top and bottom of the rectangle but never adds jsViewLocation[0] to left or right. So the vertical offset is handled and the horizontal one is dropped. The fix is to add jsViewLocation[0] to both x coordinates, in the same way as the y side. I am keeping the existing offsetY, offsetWidth and offsetHeight terms as they are, and the Logger line can stay unchanged.

The current MaskingTest adds the WebView straight to the LinearLayout at x zero, so it cannot catch this bug. It needs a horizontal offset. Robolectric gives a WebView itself no frame, so I will place the web view in a FrameLayout holder with a leftMargin of 100 and a height of 200. The test should then check that the yellow mask appears at the reported rectangle shifted by that x offset, and that nothing is masked at the unshifted spot.